Airline logos loaded by LogoLoader into an ImageView do not behave like normal image loads. The default-logo placeholder and error image never appear, the cross-fade does not run, and logos are decoded at full size no matter how big the view is. When the same view is reused for another code, an earlier, slower request can finish later and overwrite it, so the wrong logo shows. Logo loading should follow the view it is shown in, for both bundled and remote logos.

Right now both branches of the loader build a TypedRequestBuilder<Drawable> with logo_default as placeholder and error resource and a cross-fade transition. Each branch then creates its own anonymous BaseTarget. The two targets are the same. Each only overrides onResourceReady to call iv.setImageDrawable, reports Integer.MIN_VALUE for both dimensions in getSize, and does nothing in removeCallback. Because the target never uses the transition argument, the cross-fade is ignored. Because BaseTarget probably leaves onLoadStarted and onLoadFailed as no-ops, the placeholder and error drawables never reach the view. The size callback asks for the original size instead of the view's size. And since the target is a new object on every call and is not linked to iv, a later call for the same view does not cancel the earlier request. So with reused views, whichever request finishes last wins.

I could fill in the missing target callbacks and keep a per-view tag for cancelling, but that would rebuild what Glide's own ImageView target already does. The simpler fix is to drop both anonymous targets and the shared target variable, and call request.into(iv) once after the if/else. That lets the library handle sizing, placeholder, error image, transition and clearing previous requests on that view. The BaseTarget, SizeReadyCallback and Transition imports then become unused and go too. I still need to check that TypedRequestBuilder offers an into overload that takes an ImageView and passes it through to Glide.

One side effect: the load now waits for iv to be measured and uses its scale type, so a view that is never laid out will not get its logo. Tests should check that the placeholder shows while loading and the error logo shows on failure, that loading twice into one view leaves only the second logo, and that the bundled-resource branch (id > 0) and the URL branch both still end up in iv.